The widgets screen cannot be built. Every image request in its loadImages method goes through a call spelled Glide.t(q()), which is not part of Glide's public API, and q() is an unclear accessor rather than the fragment's normal way to get its context. Several other tutorial fragments have the same problem. As a result, none of the eighteen widget illustrations (text view, edit text, button, and so on through autocomplete) load from the bundled assets. The screen should compile and show each picture in its matching ImageView using Glide's documented entry point.

Right now loadImages builds eighteen separate requests, one per widget illustration. Each one creates a RequestBuilder<Bitmap> from com.bumptech.glide.Glide.t(q()).asBitmap(), loads a file:///android_asset/widgets/... URI, and calls into on the matching ImageView field, from textViewImg through autoCompleteImg. The asset paths and target views are fine. The trouble is the first call in each chain. Glide's static entry point is with, and it takes a context, activity, fragment or view. It is not t. The argument q() is an unclear method on the fragment that probably exists nowhere in the Fragment API this class extends.

So the cause is one wrong expression repeated eighteen times. The fix is to replace each Glide.t(q()) with Glide.with(getContext()). getContext() is the standard Fragment accessor, and Glide.with has an overload that accepts a Context, so the rest of the chain can stay exactly as it is: asBitmap, then load with the same Uri, then into the same view. I keep the fully qualified com.bumptech.glide names instead of adding imports. That keeps the edit to the one expression and avoids touching the import block.

An alternative is Glide.with(this), which would pass the fragment and tie the requests to its lifecycle. That has real merit, because Glide could then cancel loads when the fragment goes away. But the sibling fragments I am fixing at the same time use Glide.with(getContext()): ServiceTutorialFragment, ArchitectureFragment, StudioTutorialFragment, ActivitiesFragment and MenuFragment. Using the same form everywhere keeps the tutorial screens consistent. A later, separate change could move them all to fragment-scoped requests.

The main edge case is that getContext() returns null when the fragment is not attached, and Glide.with will not accept a null context. That is only safe if loadImages runs while the fragment is attached, probably from onCreateView or onViewCreated after the views are bound. I still need to confirm where it is called and that the ImageView fields are assigned before it runs. Otherwise into would receive a null target. The asset names mix .jpeg and .PNG extensions, and asset lookup is case-sensitive. I am not renaming anything, but a missing file would show up as a blank view rather than a build error.

Other code has to change alongside this. Each of the fragments above has the same pattern, either the t(q()) spelling or with(q()), and ActivitiesFragment also refers to a_2 and c_2 in br.tiagohm.codeview where the language and theme types are meant. Those become Language.JAVA and Theme.O. Other files may carry similar call sites. Searching the project for q() and Glide.t is the way to find them, rather than trusting that these are the only ones.

A test should first confirm that the project compiles with no remaining references to Glide.t or q(). Beyond that, an instrumented test that launches this fragment and waits for Glide should check that each of the eighteen ImageViews ends up with a non-null drawable. That pins down both the entry-point fix and the fact that every asset path resolves. The same check is worth repeating for the other fragments touched here.